Converting X12 to XML gives every transaction set a flat list of segments, so repeating loops such as the N1/N3 party blocks or the IT1/PID line items in an 810 invoice cannot be told apart. Users want an opt-in `RecognizeSegmentGroups=true` that wraps each occurrence of such a loop in its own element. They also want `RenamingRulesData` to actually rename segments and elements in the output, or drop them, so the XML reads in business terms.

Today `endTransaction` in `EdiTransformer` just pops the two open nodes and clears `meta`. Whatever segments were added under the transaction node stay there as siblings in arrival order. In `EdiTranslator`, `RenamingRulesData` is only stored as a raw string. Nothing splits it into rules, so it probably has no effect on the output yet. The fix has two parts: group the segments when the transaction closes, while its node is still on top of `open`, and parse the renaming rules into paired source and target lists when the property is set.

There are no loop definitions per transaction set to draw on, so the grouping has to be a heuristic. A segment that shows up again after other segments starts a group. Its members are the distinct segment names between its first and second occurrence. Each repeat then takes the following segments while they are members. Every occurrence is wrapped in a `<tag>Loop` node with `type="Loop"`. I do this after the whole transaction is collected rather than while writing, because it needs lookahead. `Meta` is never grouped. A segment that never recurs, or recurs straight away, stays flat. Membership comes only from the first occurrence, so a later repeat that carries a segment not seen the first time gets cut short there. That is an accepted limit.

For renaming, each line is one `source=target` rule. Lines can be split by `\n` or `\r\n`, and lines without `=` are skipped. An empty target means the segment or element is left out. The tests should pin several things: the N1 and IT1 loops wrap correctly, TDS stays outside the last IT1Loop, and there is no "Loop" text when the option is off. They should also check that a segment and an element are renamed, that N102 is dropped, and that a second rule for N1 does not win.